The card page tests check dialog titles through Robolectric's dialog shadow. That only proves a title was set on the dialog object. It does not prove the title is actually visible on screen. Button clicks likewise succeed for any button found in the view tree, even one that has zero width or text that wraps onto several lines. So layout regressions in the add and modify transaction dialogs could slip through unnoticed. The card page tests should assert what a user would really see: the visible title text, and buttons that are laid out whole on one line.

Right now the card page tests read a dialog's title with shadowOf(dialog).getTitle(). That returns whatever setTitle recorded, whether or not any title view is on screen. The "Add transaction" and "Modify transaction" checks therefore pass even if the dialog's layout hides or drops the title. TestApp's click helper has a similar gap. It finds a button by text, then clicks it. It only fails when the button is null, so a button squeezed to nothing or wrapped across lines still gets clicked.

I'm routing the title checks through the shared TestApp.shownTitle helper. It looks up android.R.id.title, and returns its text only when that view isShown(), or null otherwise. The same helper is used in the home and intro tests, so every dialog is judged the same way. I prefer this to keeping the shadow, because the shadow can never tell "set" apart from "displayed". Reading the view directly also lets other tests assert that a confirm dialog has no title. Once shownTitle replaces the shadow calls, shadowOf is no longer used in this file, so that import goes.

Width and line count only mean something if text is measured as it would be on a device. The tightened click helper calls idle() first. It then demands a non-zero width and getLineCount() == 1, and per its comment that holds only under native graphics. So this class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other dialog test classes. Without it, every click in the class could fail, or pass for the wrong reason. The tests should pin down the exact visible title strings for both transaction dialogs. Existing clicks such as Add and Save must keep working under real measurement, which probably still needs confirming once native mode is on.